ClientConfig, and the network and activity classes around it, refer to library types and helper calls through unreadable names such as ue7ue7uc6ueeud6_2.uc6ue7uc6uee and ud6ue7uc6uc6_2.îÖÆîç. Nobody can tell from the code what the protocols list holds or what the null checks do. That makes review, IDE navigation and changes risky. These classes should name the real Retrofit converter factory type, Converter.Factory, and the standard Kotlin null-check helpers directly. Runtime behaviour and public signatures should otherwise stay exactly as they are.

ClientConfig copies url, client and protocols from a Builder that keeps its state in static fields. Builder.url and setUrl run a null check on their argument through ud6ue7uc6uc6_2.îÖÆîç. getUrl calls ud6ue7uc6uc6_2.ÆÖ and then throws null when url was never set. protocols is typed as a List of ue7ue7uc6ueeud6_2.uc6ue7uc6uee. ApiClient.setPreferredProtocols takes that same list, and ApiClient builds a Retrofit instance from its settings. So the element type is Retrofit's Converter.Factory, and the helper class is Kotlin's Intrinsics. The behaviour is fine. The problem is that none of these names say what they are.

I will import retrofit2.Converter and kotlin.jvm.internal.Intrinsics and call the helpers by their real names. The argument checks become checkNotNullParameter, and the uninitialized-url path becomes throwUninitializedPropertyAccessException, still followed by throw null. There is another route: swap these for Objects.requireNonNull or hand-written null checks. I am not taking it, because it would change the exception types and messages callers may depend on. The goal is readability, not new behaviour. The StringDecoder.decode arguments pass through untouched.

The types cross class boundaries, so the rename has to be done in every class they touch at once. ClientConfig.protocols and Builder.getProtocols must match ApiClient.protocols and setPreferredProtocols, or the code will not compile. ApiClient also needs Retrofit, Retrofit.Builder, LazyKt.lazy and Function0 in place of its opaque equivalents. ClientConfigInitializer and ActivityStack carry the same Intrinsics calls and the DefaultConstructorMarker constructors. ActivityStack's throttle takes Function0<Unit>. Other files probably use the same names and still need a look.

A test should pin down the behaviour so the rename cannot hide a change:
- Calling Builder.getUrl before any url is set throws Kotlin's uninitialized-property exception.
- Passing null to Builder.url or setUrl fails with the runtime's parameter-null exception.
- A list of Converter.Factory set on the Builder comes back unchanged from ClientConfig.getProtocols.

Because Builder's fields are static, tests need to reset url and protocols between cases.